This preferences store calls Kotlin's null-check helpers through an unclear package, `e0.r.c.Intrinsics`, using one-letter methods like `e` and `d`. That package isn't the real Kotlin runtime, and nobody reading the code can tell what the calls check. Other storage and UI classes have the same problem. The store should call the standard Kotlin runtime intrinsics under their real names, keeping its current null-check behaviour and messages. That way it builds against the normal stdlib and stays readable.

Right now the store imports `Intrinsics` from `e0.r.c`. It calls `Intrinsics.e(key, "key")` at the top of `getString`, `getStringOrDefault` and the two write paths. The constructor also calls `Intrinsics.d(sharedPreferences, ...)` on the result of `getSharedPreferences`. From their use, `e` is a parameter null check and `d` is a check on an expression's value. Those match Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling classes being converted at the same time map the same letters to the same names. ConfigStore, MmkvStore and SwipeMenuRecyclerView all switch to `kotlin.jvm.internal.Intrinsics`.

So the fix is to import `kotlin.jvm.internal.Intrinsics` and call those two methods by name, keeping the same arguments and message strings. I'm not writing hand-rolled `if (x == null) throw` checks, because the other files keep the Kotlin intrinsics and this one should match them. The logic around the checks doesn't change. The commit flag still chooses between `commit()` and the non-committing branch. `getStringOrDefault` still returns "" when `prefs.getString(key, def)` gives null.

One thing needs a look: whether anything else in the project still imports `e0.r.c`. That includes whether the real stdlib is already a dependency. If not, the build needs it.

A test should pin down four things:
- `getString` with a null key throws and names "key".
- A valid key returns the stored string.
- A missing key returns the default, or "" when the stored value is null.
- The long and string writes can still be read back.